When a resource comes back with no image URL, building its thumbnail address throws and the screen crashes. This happens on the home page's competitive list and in other places that show or download thumbnails. Such a resource should just fail to load its picture rather than take the app down.

In the competitive list, the thumbnail path is built by calling replace(".jpg", "_mobile_thumb.jpg") on getResourceImgUrl() first and then adding Constants.SERVICE_URL in front. When getResourceImgUrl() is null, that call dereferences null and throws. A null check with a separate branch would work, but the simplest uniform fix is to concatenate first and call replace on the whole string. Java string concatenation turns a null into the text "null", so nothing throws. The loader then gets a URL that probably fails and falls back to the default image. One side effect is that replace now also scans SERVICE_URL. That only matters if the base URL itself contains ".jpg", which it probably does not.

The same expression appears in DetailImageActivity, SearchResultAdapter, HomeHotAdapter and twice in ImageResourceDetailFragment. They all need the same rewrite. In ImageResourceDetailFragment the disk-cache key has to stay identical to the display URL, or the lookup misses. A test should check three things. A null image URL must not throw. "x/a.jpg" must give SERVICE_URL plus "x/a_mobile_thumb.jpg". A path without ".jpg" must come through unchanged.